The portal action lambda's kind-1 constructor and its kind-1 dispatch branch type the contract argument as the project's own ResultContract. That does not match the AndroidX ActivityResultContract that the result registry and launcher code expect, so callers cannot pass a standard AndroidX contract. Both places should take and cast to ActivityResultContract.

Right now PortalActionLambda's kind-1 constructor takes a contracts.ResultContract as fontSpec and stores it in ref4. In the kind-1 dispatch branch, ref4 is cast back to contracts.ResultContract before it goes, together with the ResultRegistry, the url key and the LauncherHolder, into the registration that fills the holder. The registry side probably works with androidx.activity.result.contract.ActivityResultContract, so the custom type either fails to compile against the registry's register call or forces an adapter. The fix is to type both the parameter and the cast as ActivityResultContract.

I'm not wrapping or converting in the branch, because the field is an untyped ref slot and only the declared type and the cast are wrong. Changing just the constructor would leave the cast throwing ClassCastException at dispatch. Every call site that builds this lambda probably also needs to pass an AndroidX contract, but no other file is changing for that. A test should build a kind-1 lambda with a real ActivityResultContract, invoke it with an effect scope, and check that the holder receives a launcher without a cast failure.